The notification dialog's fetch no longer fits the current GraphQL schema. The notifications query now takes `first` and `after` for pagination rather than `noOfItems` and `cursor`, and its edges can be null. Error reporting in this fetch still goes through Crashlytics, while the rest of the app now logs through our own logger. Bring the fetch in line with both so it builds and reports errors the same way everything else does.

`fetchNotifications` builds `GetAllNotificationQuery` with `noOfItems = 10` and `cursor = ""`. The schema now calls these arguments `first` and `after`, so I'll rename them and keep the same values. That means 10 items and an empty string for the start. I also read that the edges list now has nullable elements. `notifications.addAll(...edges)` probably no longer type-checks against the list, so I'll filter out the nulls before adding. A page made only of nulls then becomes empty. It skips the existing `isNotEmpty` branch, so the cursor and page flag stay untouched, and that is the right behaviour. The `notifications!!` non-null assertion stays as it is. The clear-before-add step also stays, so a refetch still won't duplicate entries.

Both catch blocks call `FirebaseCrashlytics.getInstance().log`. Other call sites are moving to `AppLogger`, so I'll swap these for `AppLogger.logError`, the call this file already uses for runtime errors, and drop the Crashlytics import. The ApolloException path keeps its debug line and its Snackbar. Any other callers of this query with the old argument names will need a check. A test should confirm the query goes out with `first = 10` and `after = ""`, that null edges don't end up in `notifications`, and that an all-null page leaves the cursor unchanged.